The string-storing method on the shared `Parameters` helper is named `setString`, unlike the put-style naming of Android preferences. Rename it to `putString` and move every caller over. The language picker and article links must keep saving their values exactly as they do now.

Right now the language list's radio click handler gets `Parameters` for the view's context. It looks up the entry at `holder.adapterPosition` in `prj_language_input_strings2` and stores it under the language key with `setString`. Then it calls `applyLanguage`, which reads that value back to set the flags. The article settings screen stores its webview URLs the same way. Only the method name changes. I keep the key, the value lookup and the store-then-apply order, because `applyLanguage` depends on the value already being saved.

I could leave `setString` in place as an alias. But two names for one operation tend to drift apart, so I rename it outright and update every caller. Kotlin will then flag any call site I miss at compile time. Other callers beyond these two screens probably exist, and I still need to search the project for them. A test should check that tapping a language stores its code under the language key before `applyLanguage` reads it, and that each article row stores its URL.